The oral-practice play screen's binding has the types of two views swapped. `leftButton` is declared as a `StatusFloatingActionButton` and `recordStatusButton` as a `RatioImageView`, which is the reverse of what the screen actually uses. Binding the screen can fail on the casts, and code cannot reach the status-button behaviour through `recordStatusButton`. Each field should carry the real type of its view.

Today `OrPlayBindingBase` declares `leftButton` as a `StatusFloatingActionButton` and `recordStatusButton` as a `RatioImageView`. The constructor takes them in the same order with the same types, and the concrete `OrPlayBinding` casts the view at `bindings[17]` and the one at `bindings[1]` to match. The record status indicator is the view that needs the status-button behaviour, and the left control is the plain ratio image. So the declared types are crossed, and a cast probably fails once the real views come through.

I could swap the field names instead and leave the types alone. That would quietly repoint every caller of `recordStatusButton` and `leftButton` at the other view. Callers pick these names for what each view does, so I keep the names and fix the types. Three places must change together: the two field declarations, the matching constructor parameters (keeping their positions so argument order is unchanged), and the casts in `OrPlayBinding`. Any caller that used `leftButton` through the `StatusFloatingActionButton` API, or treated `recordStatusButton` as a `RatioImageView`, still needs a look, since it will no longer compile. A test should inflate the play screen without a cast error and confirm that `recordStatusButton` is a `StatusFloatingActionButton` and `leftButton` is a `RatioImageView`.